The trim tool's wrapper loads the ffmpeg native libraries itself and declares its own JNI entry points for trim and cancel. Other parts of the SDK now run ffmpeg through one shared native layer. Trimming and cancelling should go through that same layer, so that there is one native entry point and cancel behaves the same everywhere.

Today FFmpegMediaTool calls System.loadLibrary for "ffmpeg" and "ffmpeg-util" in its init block. It also declares `external` functions, cancelNative and videoTrimNative, which the native side reports back from through the object's progress and error methods. The new managers, MediaCodecManager and MediaExportManager, already call ffmpeg.FFmpegNative.run and FFmpegNative.cancel. So this object is the last one that binds to the libraries itself. Its JNI symbols also depend on its own class name.

I'll keep the public surface as it is: videoTrim, cancelTask, the callback slot and the progress/error methods. Only the native edge moves. Library loading goes through FFmpegNative.loadLibrary. cancelNative becomes FFmpegNative.cancel. videoTrimNative forwards its arguments plus ::progress and ::error, so callbacks still arrive here instead of via JNI reflection.

One point still needs a look: FFmpegNative.cancel is shared. Cancelling a trim may also stop a line that MediaCodecManager or MediaExportManager is running. A test should pin down three things: a trim reports progress and then finishes or fails through the Callback, cancelTask stops it, and loading the libraries twice is harmless.